Paging for the sec-kill list is unreliable. The page counter drops back while a load-more request is still in flight, so a second quick load-more asks for the same page again, and a late response can overwrite a newer value. The counter should stay advanced while a request runs and roll back only when the request does not succeed.

Right now the load-more listener increments `page`, starts `fetchSaleFlashInfo()`, and then decrements `page` at once. The request is asynchronous, so the decrement runs before any answer comes back. The fetch saves `requestPage` and writes it back into `page` on success. That gives two problems. While a request is pending, `page` holds the old value, so another load-more computes the same page and fetches it twice. A slow success can also write a stale `requestPage` over whatever `page` has become since, for example after a refresh.

I'll leave the bump in place and drop the synchronous decrement and the `requestPage` restore. The fetch then gives the page back in its `failure` and `error` callbacks, guarded by `page > 1` so a failed first-page load never drops below 1. The comment should also say that a response with another code gives the page back. Probably `handleDetailInfo` needs a look to confirm whether it does that for non-OK codes. Tests should check that two quick load-mores request consecutive pages, that a failure or error rolls back by one, and that a failing page-1 request leaves `page` at 1.